On the case details screen, the dotted timeline beside an attachment grid is too long whenever the attachment count is a multiple of three, because an extra row is counted. Also, returning from the edit screen can redraw when no details have loaded yet. Timeline height should match the real rows, and that return path should not crash.

The grid height estimate multiplies the measured gridView height by uri.size() / 3 + 1. That counts one row too many whenever the count divides evenly by three. With three images it gives two rows instead of one, so the dotted timeline overshoots. A ceiling division, (uri.size() + 2) / 3, gives the real row count for any non-empty list. For an empty list it yields zero, which probably matches having no grid, though that branch still needs a look. A test should check the row counts for 1, 3, 4 and 6 attachments.

In onActivityResult, request code 150 calls setDataNew unconditionally. It redraws from mCaseDetailsBean, which may still be null if loading never finished, so I guard on that. I'd rather not fetch again here. I think NewBcActivity sets ISUPDATE_DATA on save, so onResume reloads anyway, but I still need to confirm that. I'm updating the comment to say so instead of implying changes stay stale.